The love module's model classes, such as RankModel, use opaque types like f.b_2 and opaque method calls like .c(...) and .a(...). Their requests are hard to read and maintain. They should be written against the standard RxJava Observable API using its named operators. The network behaviour must stay exactly the same, and the contract interfaces and presenters must keep compiling.

Right now RankModel returns b_2<LoveInfo> and b_2<FollowEntry>. Each method chains .c(new ResponseUnwrapper()) and then .a(RxTransformers.identityTransformer()) onto the LoveService calls getLoveRank and likeUser. Nobody can tell from the names what these calls do. The pattern reads as unwrap the response, then apply a transformer, which fits RxJava's map and compose. So I'll import rx.Observable, change the return types, and rename the calls to map and compose. I won't change what the requests do. The same service methods, arguments and order of steps stay.

This has to happen across the module together. The other models (PersonInfoModel, LoveTradeModel, MaterialModifyModel, LoveDataModel, LoveModel) get the same treatment. In MaterialModifyModel, u.b_2 becomes MultipartBody.Part. LoveContract.RankModel's declared signatures must match, and so must LoveService's return types and RxTransformers. I still need to look at those and at the presenters that subscribe. A test should check that loadRankLove and loadFollows still emit the unwrapped entity from a stubbed service.